The class CoroutineDispatcherPair in app.ads is named for coroutine dispatchers, but its two fields and its constructor take a different Dispatcher type. Callers that hold real kotlinx coroutine dispatchers cannot pass them in directly. The pair should accept and expose coroutine dispatchers so they can be used with coroutine code as they are.

Right now the class imports dispatch.Dispatcher and types primaryDispatcher, secondaryDispatcher and both constructor parameters with it. The name says it holds dispatchers for coroutines, and the consumers probably launch coroutines. So the field type does not match what the class is for. That forces callers to adapt or wrap values, or to keep a separate abstraction. I'll switch the import to kotlinx.coroutines.CoroutineDispatcher and retype the two public final fields and the constructor parameters. Field names and the order of the arguments stay as they are, so the public shape only changes in type.

Every place that builds a CoroutineDispatcherPair or reads its fields still needs a look. Any code that passes dispatch.Dispatcher instances, or calls methods specific to that type on the fields, has to move to coroutine dispatchers too. The build also needs kotlinx-coroutines on the classpath for this module. A test should construct the pair from two distinct CoroutineDispatcher instances and check that each field returns the exact instance passed in the matching position.